The offers screen, like several other fragments, builds its network request through cryptically named Volley types and methods (a_2, n.a_2, n.b_2, and setters all named a). You can't tell which call disables caching, which sets the POST params and which sets the retry policy. Rename these to Volley's real listener interfaces and descriptive request setters so the code is readable and maintainable, with the request behaving exactly as before.

Right now OffersFragment implements com.android.volley.n.a_2 and n.b_2 as its error and success listeners. It builds a com.android.volley.a.a_2<OffersResponse2> for the offers endpoint with method 1, passes itself as both listeners, and uses request code requestCode303. It then calls three overloads all named a: one with false, one with the params map, and one with a DefaultRetryPolicy(30000, 3, 1.0). Only the argument types tell them apart, which is where the confusion comes from. My plan is to implement Response.ErrorListener and Response.Listener, switch the request to GsonRequest from com.android.volley.json, and call setShouldCache(false), setParams(map) and setRetryPolicy(Retry). Giving the overloads readable aliases would leave the unclear types in place, so a real rename fits better.

The same rename has to reach OtpFragment2, QueriesAcceptedFragment, AttendanceDetailsFragment and probably other callers. GsonRequest must keep the same constructor order: method, url, error and success listener, request code, class. Otherwise the this, this arguments could bind to the wrong listener. The existing onResponse and onErrorResponse methods probably need a look to confirm they still match the renamed interfaces. A test should check that the offers request is still non-cached, carries the same params, and keeps the 30000 ms, 3-retry, 1.0 backoff policy. It should also confirm that the success and error callbacks still dispatch by requestCode303.